When a user changes a device setting and saves while the camera is offline, nothing confirms what happens if no answer arrives. The save should give up with a setup-timeout message, and the user should then be able to leave, with the usual unsaved-settings prompt on back. This needs test coverage.

The activity lets the user toggle a setting, such as the voice switch, and save it to the camera. In this test class I can drive that with click on switchOf(row(...)) and save(). I can take the device offline with StandInCamera.setOnline(KEY, false), so the save request never gets a reply. What I want to pin down is that the activity does not hang: after a wait it shows the SRC_deviceSetting_setupTimeout toast, and onBackPressed still behaves. With an unsaved change pending, back should open the dialog whose dialog_content_tv reads SRC_setting_tips.

No production code changes with the test, so the timeout path probably works already and only lacks coverage. I advance the clock with Screens.later(21000). That is 21 seconds, which I expect lies past the save timeout, though I should check the actual timeout value in the activity. I read the toast through latestToastText() and the dialog through ShadowDialog.getLatestDialog(). Both must be compared with the localized strings through s(...) so the assertions stay independent of the locale.